The maintenance/oil option picker has list clicks that cast the selected entry to a product type that no longer matches what the activity caches and holds. Both click listeners and the activity need to agree on one product item type, so a pick is returned correctly.

Right now ByGhItemClickListener casts `activity.items.get(position)` to MaintenanceItem and stores it in `ByGhActivity.cachedItemA` or `cachedItemB`, depending on whether `brandName` is "xby". But ByGhActivity is moving those static fields to PreOnlineProductItem, and it will walk `items` as PreOnlineProductItem objects that it reads with `getPname()`. So the MaintenanceItem cast no longer matches the field type. I'll switch the import and both casts to `app.model.PreOnlineProductItem`. I'll also drop the AppManager import from `com.lorrefen.SJ_Car.util`, since the activity uses `com.lorrefen.SJ_Car.AppManager`.

ByGhItemClickListener2 should follow the same path, using `cachedItemA`/`cachedItemB` in place of `selectedXbyItem`/`selectedOtherItem`, and read from the typed `filteredItems`. A test should check three things. With "xby", tapping a row fills `cachedItemA` and clears `cachedItemB`. With any other brand it does the opposite. The result intent's "by" extra holds the tapped item. That extra depends on PreOnlineProductItem being Serializable, which I still need to confirm.